Several Robolectric test classes each carry their own private copy of the same helpers. One helper asks the backend replacement for the signed-in user's data, and another simulates a finger pulling a refresh layout down. The copies have drifted. Some check the server's status and some do not, the URLs are built in different ways, and the drag gestures differ. The wallet test should rely on one shared, stricter way to query the server and to pull down to refresh, so that a server error fails the test clearly and the tests stay consistent with each other.

Today MyWalletActivityTest has its own static get(String url). It sends a GET through HttpClient with params(), which fills the common request params via RequestParamsBuilder, and returns the "data" element without looking at "status". The test uses it with ApiUrls.SIGNIN_LIST and ApiUrls.ACCOUNT_DETAIL and casts the result to an object at each call site. It also has its own pull(View) that dispatches a DOWN at y=10, MOVEs every 30 up to 600, and an UP at 600, all with distinct event times. MainPageFragmentTest has a similar private api() against a hard-coded path plus a pullDown() that first idles the main looper. MainPageGainFragmentTest has yet another server() helper that does assert status 1000. Those are three copies with three behaviours.

TestWLwalkApp is the natural home for these helpers, since user() already talks to the server there. I'll add a public api(route, params...) that builds the URL from ApiUrls.BASE_URL plus "api/" plus the route. It sends the stored acctk and any name/value pairs, asserts status 1000 with the body as the failure message, and returns the data object, or null when data isn't an object. user() becomes api("auth/user"), and gold() moves there too. The wallet test then calls api("auth/signin/list") and api("auth/account/detail") directly.

I'd rather do this than keep get() alongside it. The wallet test's version sends the full common params instead of only acctk. That is probably harmless for these reads, but I should check that the signin-list and account-detail routes don't depend on any of the common params. If they do, the status assertion will say so loudly. I'm also switching from ApiUrls constants to route strings. That only works if those constants resolve to BASE_URL + "api/auth/...", which I need to confirm rather than assume.

The pull gesture moves to TestWLwalkApp as pullDown, and MyWalletActivityTest's smartRefresh drag goes through it. The shared version is likely to be the MainPageFragmentTest one, with the looper idle first. Its drag is shorter than the wallet's 600px, so the wallet's day-advance test must still trigger a refresh. If it does, the await on tvTodayGold reaching "0.4" will pin that down. The now-unused imports go away: SystemClock, MotionEvent, JsonElement. params() stays because other code in the test still uses it. The other test classes drop their local copies and import the shared helpers statically, and their routes gain the "auth/" prefix. After the move, all three suites should pass unchanged in what they assert.